Labels across the UI set their text alignment with bare integers such as 8, 12 and 1. A reader cannot tell what these mean without a comment or a memory of the libgdx bit values, and some comments that explain them are already drifting. The friends list labels, like the others, should state their alignment in readable terms, with on-screen layout exactly as it is now.

In FriendslistAdapter, the power-rating label (built from the "zhanli" value) calls setAlignment(8), and statusLabel calls setAlignment(12). In libgdx's Align, 8 is left and 12 is bottom plus left (4 | 8). The code works, but the magic numbers hide intent. I want the left-aligned rating label and the bottom-left status label to be explicit. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.left, plus Align.bottom | Align.left for the status. That keeps the exact integer values, so rendering cannot change.

I could write my own constants, but the library constants already exist and other adapters use the same Align class. Those other files need the same import-and-replace work: ChatAdapter, ChatScreen, FubenAdapter, CompFieldAdapter, CardShopAdapter and ShopAdapter use 1 for center and 8 for left. In those files, comments that only translated the numbers can go or shrink. No test is needed for behaviour. A quick check that the values compile to the same integers, and a visual look at the friends list, are enough.